The HTTP helper's GET and POST methods carry leftover reader-handling code. Each one declares a `BufferedReader` that starts as null and never appears to be assigned. The `finally` blocks still try to close it, and the import remains. The same leftover exists in the HTTPS helper's request method. This dead code clutters the request paths, suggests resource handling that does not actually happen, and misleads anyone auditing how responses are read and cleaned up. The wanted outcome is that these methods hold only live cleanup logic, with request and response behaviour unchanged.

Today `doHttpGet` and `doHttpPost` each declare a local `BufferedReader reader=null` before the try block. In the lines I can see, nothing assigns it. Response reading appears to go through `InputStream` and `BufferedInputStream`, and I still need to confirm that in the parts of the bodies I'm not looking at right now. The `finally` blocks disconnect the connection and then check `reader!=null`. If it is non-null, they call `close()` in a nested try/catch that prints the stack trace. With `reader` never set, that branch can't run, so it is pure leftover.

The fix is deletion: drop the `reader` declaration, the null check and close block in each `finally`, and the `java.io.BufferedReader` import. The `disconnect()` call in each `finally` stays. I'm not reworking the cleanup into try-with-resources or adding stream closing here. That would change behaviour, while the aim is only to remove code that never does anything. Before deleting, I'll confirm there are no assignments to `reader` anywhere in the method bodies. If one existed, removing the close would leak the reader. The HTTPS helper has the same pattern in its POST-style method, so I'll clean it up in the same change to keep the two helpers consistent.

Since behaviour shouldn't move, existing tests that exercise GET and POST are the guard. They should still see the same status, body, and error logging through `Log2.error`, and the project should compile without the unused import.